When a player leaves the server during a game, they are sent back to spawn and get their stored inventory items back, but their armor stays lost. Whatever they wore before the game should be returned when they quit, just as their items are.

In the quit listener, a player who leaves while in EOTW.playersInHell is removed from that set and teleported to the default world's spawn. The items saved in EOTW.playerInv are then handed back once: null slots are skipped and the entry is dropped. Armor is also saved when the game starts, in EOTW.playerArmor, but this path never reads it back. So anyone who quits mid-game loses whatever they were wearing.

The fix belongs next to the item restore, after the teleport. I set the player's armor contents from EOTW.playerArmor and then remove the entry, for the same reason the item entry is removed: no later event should restore the armor a second time. The comment needs updating to cover armor as well. I'm assuming an entry probably exists for every player in hell; that still needs a check where the armor is stored. The test should put on a helmet before /eotw start, quit that player, and check that both the items and the armor slots are back, alongside the teleport and the "last one wins" message.